The bean classes across our modules rely on a custom `JsonName` annotation for their JSON field mapping, and it is imported from several inconsistent packages (`json`, `serialization`, `app.json`, `eb`). We want every bean to use Gson's standard `@SerializedName` annotation, keeping each field's wire key and alternate keys exactly as they are today. That way the mapping is uniform and is handled directly by the Gson parser.

In MarketTotalInfoBean, `chg_rate_year` and `over_rate_year` carry `JsonName` with a primary `value` and an `alternate` array. The array covers the week, month, quarter, d5, d10, d20, m1, m3, m6 and y1 keys. Gson's `SerializedName` has the same two members, `value` and `alternate`, so I can swap the annotation and import and leave both arrays untouched, trailing comma included. The existing doc comments still hold. Either field may end up holding a value for any listed period. With Gson, if a payload has several matching keys, probably the last one read wins. That is already documented as ambiguous, so I leave it alone.

The same swap goes into every other bean. In the Kotlin data classes that use `@field:` I keep that target so the annotation stays on the backing field. Some of those classes also replace a marker annotation with `@Keep`. Any code that still imports a `JsonName` package needs a look before those packages can go. A test should deserialize JSON that uses only one alternate key, such as `chg_rate_m3`, and check that it lands in `chg_rate_year`. A second test should check that a plain `tdate` key still fills the FundListBean field.